When the user leaves an exercise screen while its countdown is running (home button, screen off, another app), the timer keeps counting down in the background. When they come back, time has been lost or the step is over. The countdown should stop while the screen is hidden and continue on return.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking even when the activity is not visible, so isPaused stays false and timeRemaining keeps dropping. onStart restarts the gif, and its comment says the countdown stays paused until continuar is pressed. That only holds if the user paused it by hand. I want a background pause that is separate from the user's own pause. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it was running. In onStart I check that record, clear it, and call performClick on the continuar view. That reuses the existing resume path and its use of timeRemaining instead of copying the timer construction.

A user who paused on purpose stays paused, and a canceled timer is left alone. Calling countDownTimer.cancel() assumes the timer exists whenever isPaused and isCanceled are both false. That probably holds, but it needs a check. The same pattern goes into every exercise and pause activity. A test should confirm that leaving mid-countdown keeps the remaining time, that returning resumes it, and that a manual pause survives the round trip.